Several game test classes each carry their own copy of the helpers that find a title menu item, start a game from the title, and start one as a returning player. The copies have drifted apart, for example in how START is found. Tests should share one definition of these steps so they stay consistent.

Right now TitleSceneTest has a private item helper that searches the running scene's CCMenuItemSprite nodes. It matches either the "selector" field or the user data as a title. GameFlowTest has a narrower item that only checks the selector, plus its own play that sets the "isBoardAppeared" preference, taps "menuActionStartNoGuard" and waits 1.3 seconds. GamePlayTest starts the game by tapping the first CCMenuItemSprite it finds. I'm moving item (the broader matcher), startGame and play into GameTestBase as protected methods. Subclasses keep their extra setup by overriding startGame and calling super: GamePlayTest seeds MathUtils.random first, and both capture the main layer afterward.

In TitleSceneTest I only delete the private item and its CCMenuItemSprite import. press keeps calling item, which now comes from the base class. One edge case: the shared play sets the preference after startAtTitle, on the activity's preferences. GameFlowTest used to set it before, through the application context, so that order change needs a check. The existing tests should still pass unchanged.